When the eraser's corrected photo is validated, it becomes the capture's photo and the configurator returns to the capture's mode. The scene is not reloaded on that new photo, though, and the capture stays marked outdated. The configurator should show the corrected photo's scene once the user is back in the capture's mode.

After the corrected photo is saved and the configurator switches back to the capture's mode, the scene should be rebuilt from it. Two things probably block this. ChangeModeAction sets the loader's displayState to ABSENT whenever it is not WAITING_FOR_3D. So a state that is still in LOADING_DATA, fetching its data, gets wiped by the mode change and never shows up. I'll also spare LOADING_DATA there, since that state is loaded when its data comes. Second, PartDataConsumer hands the downloaded 3D data over with model.post. I'll switch it to model.runOnHandler so the data reaches the model on the main thread, the same way the part loads' consumers do. I still need to check that runOnHandler actually runs on that thread.

In theEraserSavesTheCorrectedPhoto I'll keep the existing checks on the stored photo. I'll add a wait with framesUntil for projectStateStore.captureOutdated to become false, then assert it. That pins down that the scene really reloads on the corrected photo after the return to the capture's mode.